Parts of the ad core (the loader wrapper and other classes) call the debug logger by short names: `log`, `d`, `logException`, and a two-string `setEnabled(tag, message)` for state lines. The logger does not offer these, so those call sites do not build. Each call should log exactly as the existing info, error or chunked-debug output does.

Today the logger has `setEnabled(boolean)` to switch logging on or off. `logInfo` forwards to `logInfoWithFile(tag, message, false)`, and `logErrorMessage` and `logDebugChunked` handle error and long debug output. The callers expect other entry points with (tag, message) arguments. I could rename every caller back to the existing methods, but there are probably many of them across files. Thin static delegates are cheaper and keep a single implementation per level. `log` goes to `logInfo`, `d` to `logDebugChunked`, and `logException` to `logErrorMessage`.

The odd one is the `setEnabled(String, String)` overload. It sits next to the boolean setter but only logs at info level. It must not touch the `enabled` flag, though its doc comment will only say that it logs. Overload resolution is unambiguous because the parameter types differ, and a call with two nulls can only match the two-string form.

`logException` keeps `@NonNull` on the message. I still need to check that this matches what `logErrorMessage` accepts.

Tests should confirm that each alias gives the same output as the method it forwards to. They should also confirm that calling the two-string `setEnabled` leaves the enabled state unchanged.